The check-result screen's presenter and activity are wired through a contract named for a generic "service" screen. That makes it hard to tell which screen the contract belongs to. It also invites reuse that would couple unrelated screens. The check-result flow should have its own contract, named after it.

Right now CheckResultPresenter extends ServiceContract.ServicePresenter, and CheckResultActivity is typed on that presenter and implements ServiceContract.ServiceView. The contract's comment describes the check-result view: loading, success, failure and completion callbacks plus a message, shared by submitForm and refresh. So the contract is really this screen's contract under a misleading name. I'll rename the interface to CheckResultContract, its view to CheckResultView and its abstract presenter to CheckResultPresenter. That is cleaner than adding a second contract next to ServiceContract, which would duplicate the same methods.

The presenter's class declaration and import need updating, and so do the activity's generic parameter, implements clause and import. The behaviour of submitForm and refresh stays as it is. Any other class still referring to ServiceContract probably needs a look before the old name goes. There's no behaviour to test. A successful compile of every reference is the real check.